The change-period calendar on a favourite list's Details page misbehaves in several ways. It always opens on today's month, not on the month of the date it is editing, so picking a day silently moves the item to the wrong month or year. On a device set to French, the weekday names no longer match what the grid expects, and the grid comes out empty. In a month where daylight saving ends late, the last days can fall under the wrong weekday. Tapping a blank cell should leave the date as it is.

Right now `CalendarForDueDate` parses the preset into `date` and takes the highlighted day, hour and minute from it. But `currentMonth` and `currentYear` are copied from `seedMonth` and `seedYear`, which come from `currentTimeInMiliSecond`. So the grid opens on the clock's month. A preset of 30/06/2030 still shows today's month, and choosing "15" saves today's month and year. The existing editing test even hard-codes that behaviour by building the expected string from `new SimpleDateFormat("MM/yyyy").format(new Date())`. I'll take the displayed month and year from the parsed `date` instead. I'll keep the seed as it is, because the seed really is meant to be "today". Then the expected value in that test becomes "15/06/2030", with a comment explaining why.

The weekday problem is a locale problem. The padding loop matches on literal names such as "Sun" or "週日", and a name not in that list leaves every column with only a blank. `dayOfWeekDF` is a plain `SimpleDateFormat("EEE")`, so in French it returns "dim." and the like, and nothing matches. I could add French spellings to the loop, but that list would never be complete. The names here are internal keys, not labels anyone sees, so formatting them with `Locale.ENGLISH` fixes every locale at once. The comments that say "EEE" follows the default locale need to be corrected, and the month-name comment should then only mention "MMM".

The month-end weekday slip is probably in how the day list walks forward from the first of the month. If it steps by a fixed number of milliseconds, a 25-hour day leaves the next step short of midnight. That can repeat a date or shift the later days off their columns. In Europe/London that day is the last Sunday of October, so it is the 28th, 29th or 30th only in some years. I plan to step with a `Calendar` adding calendar days, so the wall-clock length of a day no longer matters. That part of the code still needs a careful look while I rewrite the loop.

For the blank cell: `CalendarElement.element` rebuilds the views, but it never stores `dayString`, `textColor` or `isHighLight` on the object. It also reads the text colour from `this.textColor`. Anything that later reads those fields, such as a click handler, probably sees stale or default values, so a blank cell might act like a real day. I'll have `element` record all three and use the `textColor` parameter directly.

The new test should pin all of this down together. It runs under the "fr" qualifier with the default zone forced to Europe/London, and restores the old zone in a finally block. First it opens the calendar and finds the week rows through the grandparent of the "1" cell. It clicks the seventh cell of the last week row, which the test takes to be blank, confirms, and asserts that the stored preset is unchanged. Then it walks `previousTransition` back from the preset's month. It skips gaps, and skips overlaps whose day of month falls outside 28 to 30. It presses "<" the right number of times and checks that the last day's index in its row equals `getDayOfWeek().getValue() % 7`, with Sunday as column 0.

Computing the target month from the zone rules keeps the test correct whatever the preset year is, and the French qualifier checks both fixes in one run. I also need to watch the first test: any other expectation that assumed the current month must now follow the list's own date.